The notification code in MyService fetches a Resources object up front and keeps it in a local. That local is only used on the rare path where the launched package's icon can't be found. Tidy this up so resources are looked up only when needed. Icon behaviour must stay the same.

In the notification-building method, I currently call getResources() and hold the result in a local res before the try block. The try block uses the launched package's icon. Only the NameNotFoundException catch uses res, to look up "app_icon" as a drawable via getIdentifier with PackageName. So on the normal path the lookup is wasted, and the local is clutter. It also forces the android.content.res.Resources import.

I'll drop the local and call getResources().getIdentifier(...) inline inside the catch. I'll also remove the Resources import, which probably has no other users in this file; I should confirm that before deleting it. I considered keeping a field, but a one-off lookup on a fallback path doesn't justify caching. The arguments stay identical, so the icon chosen in both branches is unchanged, and so is e.printStackTrace(). A test should pin down both cases: an installed package gives the package icon, and a missing package falls back to the app_icon drawable id.